The mapper that turns a list of trip ids into stop times for a stop refers to RxJava, Room and Kotlin runtime pieces only by short, unclear names such as e.a.s.f_2, e.a.k, b.t.k and g.l.b.f_2. That makes it hard to read and review, and ties it to names that do not match the public APIs of those libraries. It should be written against the libraries' real public types and methods, and sit in line with the sibling mappers and DAOs being cleaned up the same way. Its behaviour should stay exactly as it is now.

Today StopTimesForTripsMapper implements an interface known only as e.a.s.f_2 and overrides a method a(Object). It casts the input to a list of trip ids. For a non-empty list it builds a SELECT with placeholders via b.t.q.c_2.a and acquires a query through b.t.k.a with tripCount + 1 arguments. It binds the stop id at slot 1 and the trips from slot 2, then wraps a StopTimeCallable with b.t.l.a. For an empty list it returns e.a.k.a(g.j.c_2.d) and checks it with g.l.b.f_2.a. For a null list it calls g.l.b.f_2.a("tripIds") and then throws null.

Judging by how each is used, these are the RxJava Function and Single, Room's RoomSQLiteQuery.acquire, StringUtil.appendPlaceholders and RxRoom.createSingle, and Kotlin's emptyList and Intrinsics checks. I will name them directly. Since the interface becomes io.reactivex.functions.Function, the override has to be called apply; leaving it as a would fail to compile. For the null branch I use Intrinsics.checkParameterIsNotNull(list, "tripIds"), which probably throws with that parameter name. The trailing throw null stays, so the method still cannot fall through. I keep the raw Function and untyped Single as the class already has them rather than adding generics. That is a separate change, and RoutesForStopsMapper keeps its Function<T, R> form.

The logic must not move. An empty list still returns Single.just of an empty list without touching the DAO or building any SQL. The argument count stays tripCount + 1, with the stop id first. The existing null handling inside the binding loop and the ORDER BY arrival_time ASC text stay as they are.

TripsForServicesMapper, RoutesForStopsMapper and SavedStopDao2 get the same renaming, and other files that use these short names probably need a look too. A test should pin down four things. An empty list yields an empty list without any DAO call. Three trip ids give a query with four arguments, the stop id at 1 and the trips at 2, 3 and 4. The SQL ends with the expected ORDER BY. A null input throws rather than returning.